In the talk list, swiping a row and choosing delete sometimes removes a different conversation than the one swiped, or fails with a toast. The same list can also be left stuck in its refreshing state when loading talks fails. A failed load currently leaves both the pull-down header and the load-more footer spinning. Deleting must always act on the exact row the user swiped. A failed load must still end the refresh so the user can try again. Both problems make the talk screen feel broken.

Today the delete action in the swipe menu's case 0 computes the talk as SourceDataList.get(position - defaultData.size()). That assumes the adapter's rows are exactly defaultData followed by SourceDataList. The assumption fails whenever the two drift apart. SourceDataList is also reassigned directly on the background thread in getTalkListForSdk, and the merchant talk is inserted into it there. So between that assignment and updateListView running on the UI thread, the field no longer matches what the adapter is displaying. A swipe in that window picks the wrong item or goes out of range.

The adapter is what the user sees, so I take the item from mAdapter.getItem(position) instead of recomputing an offset. To stop the field changing under the adapter, the loader builds a local list, adds the merchant talk to it, and assigns SourceDataList only inside the runOnUiThread block, just before updateListView.

The catch block is currently empty, so any exception leaves the header and footer refreshing forever. I post a runnable through pullToRefresh that calls onHeaderRefreshFinish and onFooterLoadFinish. I use the view's post rather than getActivity().runOnUiThread because getActivity() may itself be the thing that failed. I leave the existing comment's promise of a toast on a delete exception as is. Tests should check two things. After a refresh with a merchant talk at the top, deleting row N removes the adapter's item N. And a thrown exception in getUserTalkList still ends both refresh indicators.